The message module's Dagger provider builds the view pager adapter by casting the activity to FragmentActivity, even though the activity already qualifies. The compiler flags redundant casts like this. We want them gone so the code reads cleanly and leaves no warnings to hide real ones.

In MessageActivityModule, provideMessageViewPagerAdapter takes a MessageActivity and the app Context. It passes them to MessageViewPagerAdapter with an explicit `as FragmentActivity` cast. MessageActivity probably extends MDBaseActivity like the other screens, and that class presumably sits on a FragmentActivity chain. If so, the cast always succeeds and does nothing except produce a "no cast needed" warning. The FragmentActivity import exists only to support it.

The fix is to pass messageActivity straight through, drop the now-unused import, and reword the comment so it no longer mentions the cast. The provider stays unscoped, so each injection still builds a new adapter. If MessageActivity ever stopped being a FragmentActivity, compilation would fail, which is better than a runtime ClassCastException.

The same cleanup belongs in the activities that cast selectedPatientLive or messageLiveData values, or cast `this` to Activity. The only check needed is that the build compiles and the pager still shows its pages.